The trash screen test checks only the database and files after a photo is trashed, restored and emptied. It never checks that the user actually sees anything. A layout regression could hide the list or the auto-clear note and the test would still pass. It should confirm the visible screen.

Right now trashedPhotoIsListedRestoredAndEmptied builds TrashActivity and calls moveToTrash. It then goes straight to HiddenImageDao.loadTrashed() and the files on disk. The note about how long trash is kept (trash_auto_clear_tag), the recyclerview and the photo's thumbnail could all be collapsed, off-window or covered, and nothing would fail. The other activity tests are gaining the same kind of on-screen checks through MainActivityTest.assertOnScreen. It idles the looper, draws a frame, then requires a nonzero size, placement inside the window, and no later sibling with a background (or a clickable one over a clickable view) over the view's middle. I'll reuse that rather than write a local check.

The list fills asynchronously, so I wait with the existing waitFor until the recyclerview has exactly one child. Only then do I assert that the first child's item_image_view is on screen. The screen checks come right after moveToTrash and before the data assertions, so they run while the photo is still in trash. The restore and empty steps stay as they are.